Every service method that talks to the IC database picks its data source by passing the bare string "ic" to DynamicDataSource.setDataSourceKey. The literal is repeated across the data dictionary, oil and recharge services. One mistyped copy would quietly send queries to the wrong source, and renaming the key means hunting down every copy. I want the IC routing key to come from one shared, named definition that every caller uses. Behaviour must not change: each method still routes to the same source before its mapper call.

In DataDictionaryServiceImpl, each method calls DynamicDataSource.setDataSourceKey("ic") and then the matching dataDictionaryDao call. The ordering matters, and the comment in deleteByPrimaryKey says so: the query runs on whichever source is keyed at that moment. That is true of deleteByPrimaryKey, insert, insertSelective, selectByPrimaryKey, the two update methods and selectByConditions. OilServiceImpl and InChargeFlowServiceImpl repeat the same literal. The problem is not a wrong result today. The routing key is an untyped string copied into many places, and nothing ties those copies to the value the routing source actually registers.

I'll put a named constant on DynamicDataSource itself, DS_IC, and have every caller pass it. The key belongs to the class that does the routing, so that is a better home than the general Constant class that InChargeFlowServiceImpl is starting to import. Constant suits business values like the POS recharge switch, which I'm also moving off its bare "1" literal. Another option is an enum or a dedicated method per source. That would change the setter's signature and touch the data source configuration, which is more than this task needs. The constant's value must stay exactly "ic", or every lookup stops resolving. I'll keep each call in front of its mapper call. In OilServiceImpl.selectAll I'm also folding the temporary list into a direct return, which is only tidying.

Other places probably still use the literal, so I need to search the project for setDataSourceKey("ic") and for any config that registers the key by hand. A test should pin DS_IC to "ic" and check that a service call leaves the current key set to it before the DAO runs.